The banner adapter does not build cleanly against the standard data-binding and Kotlin library APIs. It relies on an unclear binding field named `I`, a three-argument `DataBindingUtil.c` helper, and a `collections.EmptyLists` constant. Callers also have no single call that hands the adapter a new set of product banners and refreshes the list. I want it to build on the standard APIs, start empty, and let a screen replace its banners and see them redrawn.

Right now `BannerViewHolder` passes `imageBaseBinding.I` to the `RecyclerView.ViewHolder` constructor, and the meaning of that field is unclear. The binding should supply its root view through `getRoot()`. `g` inflates `view_prduct_banner_item` through `DataBindingUtil.c` with the inflater, layout and parent, and it is unclear whether that attaches the view to the parent. I will use `DataBindingUtil.inflate` with `attachToParent` set to false, because RecyclerView attaches item views itself and an item view that is already attached causes failures. The `items` field starts as `EmptyLists.INSTANCE`. I will replace it with Kotlin's `CollectionsKt.emptyList()`, which lets me drop the `collections.EmptyLists` import. The sibling adapters (search setting, profile status, single choice, search result, select param) need the same three swaps. Two of them also move their row type to `kotlin.Pair`.

Callers currently assign `items` directly, and nothing tells RecyclerView that the data changed. I will add a public method that replaces `items` and calls `notifyDataSetChanged()`. ListAdapter with DiffUtil would be finer-grained, but this class extends plain `RecyclerView.Adapter` and exposes a public list field, so a coarse refresh fits and keeps existing callers working. The empty list is immutable, so updates must replace the list rather than add to it. Passing an empty list should clear the banners. `onBannerClick` still throws, and that needs a separate look. A test should check that the item count starts at zero and follows a submitted list, and that the inflated root is not attached to the parent.